When a hotel room hold or a food delivery runs out of time, the user is sent back to the module with a timeout message. That message should appear as a plain message with a single OK button, matching the app's other informational notices. The hotel tests should also cover this properly. The timer should be checked from the point a room is picked in search results. The payment flow should confirm the waiting indicator and the reservation id passed back.

Today ClubMainNavigationActivity handles DIALOG_DELIVERY_TIMEOUT and DIALOG_HOTEL_RESERVATION_TIME_OUT by calling showDialogResponse with the timeout text. For the hotel case it only does this when the intent's ID_HOTEL_RESERVATION is empty. I want these to be ordinary one-button notices, so I'm switching both to showMessageOneButton with R.string.dialog_ok and no listener. The empty-id condition and the following showFragment or showModule calls stay as they are. I still need to check that ClubRun.dialogMessage() picks up a dialog built this way, since hotelTimerRunsOutBackToHotel asserts on it.

That timer test currently goes through bookRoom and reaches the returned activity with a double ClubRun.next from main. I'd rather drive it the way a user does. Search rooms, tap button2 on row 1, step into the activity that opens, then idle the looper for five minutes. After that, take the next activity from rooms and assert two things: the hotel timeout message is shown, and the module is ClubHotelFragment. This probably places the timer start at room selection, not at the end of booking.

In the payment test I'm adding two checks. After tapping send, I idle the main looper and assert textWebWait is visible. Once back at the navigation activity, I assert that its intent carries reservation id "5501" in ID_HOTEL_RESERVATION. The password-dialog helper also needs a looper idle after the positive click, so work posted from that click finishes before the caller continues.